The ledger screen is opened in one of two modes, creating a new entry or viewing an existing one's details. Today those modes are bare integers, 1 and 2, written separately in the list screen that sends them and in the ledger screen that reads them. That makes the code hard to read and lets the two sides drift apart. The mode values should have one shared, named definition.

Right now the list screen puts an int extra "LedgerState" of 1 when the user taps either of the two create buttons, and 2 when a list item is tapped to open details. The ledger screen switches on LedgerState. Case 1 makes the fields editable and shows btn_create_ledger. Case 2 makes them read-only, hides the button and waits for receiveLedgerDetailData. initTitleBar repeats the same 1/2 comparisons to choose between "新建记事" and the other person's name. Nothing ties the sender's literals to the receiver's, so a typo on either side would silently fall through every branch.

I'll give the two modes named values, LEDGER_CREATE and LEDGER_DETAIL, and put them in the shared constants class CommConstant, which both activities will import. I'm not using an enum because the value travels through an Intent int extra and is used as switch labels. Plain compile-time int constants keep putExtra/getIntExtra and the case labels unchanged. To keep the change behaviour-neutral, the constants should equal 1 and 2, which also matters for any other caller I haven't converted. I still need to search the project for other places that put or compare "LedgerState". The requestCode 1 in startActivityForResult is a separate thing and stays as it is. A test should check that a create intent opens in editable mode with the button visible, and that a detail intent opens read-only.